The private-video repository does not compile against the real AndroidX libraries or the current model and DAO classes. It uses types and methods with unclear short names where LiveData holders and raw SQL query objects belong. It also calls accessors on the video and folder models, and DAO methods, that no longer match their declarations. When metadata extraction fails, the retry counter is written back through the regular video DAO and not the private one. The repository should build cleanly, post results to its LiveData correctly, and record failed extraction attempts against the private video itself.

This repository does five jobs. It fills in missing metadata and a thumbnail for a private video. It queries the private table with a caller-supplied ORDER BY. It imports a private folder from a config file. It moves videos into and out of the private area, and it deletes private videos. Every Boolean result comes back as a LiveData<Boolean> built from a type named `w`, and that type is fed through single-letter methods `a` and `b`. The raw query goes through `a_2` from the package `b.j.a`. What those names are meant to be is unclear, and they don't resolve against the AndroidX artifacts the other repositories are moving to. The sibling folder and video repositories are getting the same treatment, with MutableLiveData and SimpleSQLiteQuery, so I'm doing it here too rather than keeping a local alias.

The mapping has to keep the threading intact. The `b(true)` calls sit in the synchronous early exits of importPrivateFolder, before any executor runs, so they become setValue. Every `a(...)` call runs inside an IO executor lambda, so those become postValue. If I mixed these up, setValue would throw off the main thread. The early exits rely on importPrivateFolder being called from the main thread; that's probably true, but I'll check the ViewModel callers.

The model and DAO calls need the same alignment. The retry counter is read and written as getCount/setCount, matching how the video repository already handles Record. The folder lookup by id becomes getVideoById, which the video repository also uses, and the lookup by path becomes findVideoByPath. The metadata fields on RecordDraft map onto getFileSize/setFileSize for the extracted duration, getType/setType for width, and getQuality/setQuality for height. During import the file length goes through setEndTime. The names don't describe what they hold, so I still need to check that whatever reads these RecordDraft fields elsewhere, such as the thumbnail interval and the orientation check, reads the same ones. Inside this method the logic stays consistent. The interval uses -1 when the stored duration is under 5 * 1000, and otherwise 3 * 1000 * 1000. The frame is treated as landscape when the width field is greater than or equal to the height field. Extraction is skipped once the count exceeds 2, and all of these conditions stay the same.

There's one real behavioural fix. In the catch block the failed draft was written with videoDao().updateVideo, which targets the public video table, while the success path saves through privateDao().save inside a transaction. A RecordDraft from the private table should have its incremented count persisted there. Otherwise the "give up after more than two failures" guard never sees the new value and extraction keeps retrying. So the failure path saves through privateDao().save as well. I'm not wrapping it in a transaction, since it's a single write.

The ORDER BY string is still concatenated as-is, just as in queryFolders and the video queries. Changing that contract belongs in its own change, not this one. I'm also leaving the release handling in the catch block as it is.

For tests, a Room in-memory database with a RecordDraft whose extraction throws should show the count going up in the private table after each attempt. Once the count is past 2, the retriever should not run at all. importPrivateFolder with no VPrivate directory should deliver true synchronously. With an empty config it should post true. setVideoPrivate on a missing file should post false. queryPrivateVideos with a valid ordering clause should return rows in that order through the private DAO.